In the blacklist screen, a row whose user has no head picture id keeps whatever avatar the recycled view last showed, so it can display another user's picture. Such rows should show the default head image instead.

Right now setImageViewPic does nothing when headUrlPicId is empty. The list probably recycles row views, so an ImageView that last showed some user's avatar keeps that bitmap. It also keeps its tag from the earlier bind. Worse, a load started for the old row may still be running, and it could finish later and write over this row. The else branch uses the tag to record the URL the row currently wants, so guarding stale loads clearly matters here.

I'll add an explicit empty-id branch instead of only setting a drawable. It clears the tag so no earlier URL matches anymore. It calls imageLoader.displayImage with a null URI so the loader drops any pending request tied to this view. Then it sets R.drawable.defaulthead. Whether mImgOptions already defines an empty-URI image still needs a look. Setting the resource directly afterwards makes the result certain either way. A test should bind a row with an avatar, rebind it with an empty id, and confirm it shows the default image even after the first load completes.